This exchange-response callback does not build against the libraries the app actually uses. It imports FragmentActivity, Unit, Function1, Intrinsics and Lambda from short single-letter packages, and it calls Intrinsics methods all named `a`. Neither matches the AndroidX Fragment library or the Kotlin standard library. The callback should resolve against the real AndroidX and Kotlin classes. Its behaviour must not change: it parses the response, clears the fields and shows the message dialog on success, and fails when the activity or result string is null.

Right now the callback takes the response string and checks the fragment's activity. It calls `ResponseHelper.parseResult$default`, and on success it clears the inputs and shows a `MessageDialog` with the helper's message. The types come from packages like `a.h.a` and `d.b.b`, and those do not line up with `androidx.fragment.app` or `kotlin.jvm.internal`, which is why this probably fails to compile or link against the real dependencies. The unclear part is the set of `Intrinsics.a` overloads. One takes no arguments and is used before `throw null` when the activity is null. One takes a value and a label, "activity!!". One takes only the parameter name, "resultStr". I have to map each to the real Kotlin intrinsic by arity and by what it does.

The mapping is as follows. The no-argument call becomes `throwNpe()`. The value-plus-label call becomes `checkNotNullExpressionValue`. The single-name call on the null-parameter branch becomes `checkNotNullParameter(resultStr, "resultStr")`, which needs the value passed in as well. I keep the trailing `throw null` statements so the control flow still compiles as before. I only swap imports and call targets rather than rewriting the lambda as plain Kotlin or Java, because the aim is to bind to the real libraries without changing the logic. The `MessageDialog.show$default` argument list stays untouched.

The sibling callbacks use the same pattern and need the same treatment. These include `GiftCardPriceCallback`, `GiftCardRemarkCallback` and the address responses, some of which also rename the `a` entry point to `invoke`. Whether this class's entry method needs that rename still needs a look. A test should check three things: the class compiles, a successful response clears the four fields and shows the dialog, and a null activity or a null result string still throws.